In the interactive CLI code, several methods store a value in a local that is used exactly once on the next line, such as the meta source in CliEditor's editor-open handler. Inline these single-use locals and drop the imports that become unused, so the code reads more directly without changing behaviour.

In CliEditor.handleEditorOpen, the component's meta source goes into an IMetaSource local only so its path can be turned into an absolute, normalized string. That local is never used again, and it is the only reason the file imports IMetaSource. I chain found.metaSource().path() straight into the argument string and remove the import. I keep the argument as a named local because it is probably read later in the method. Evaluation order and null behaviour do not change: a null metaSource() still throws in the same place, just without a named intermediate.

The same cleanup applies in CliSelector (the Pair result), CliUtility (resolver and projFileSource, plus the IMetaSource import) and SdkLoader (frameworkContainer and sdkPath). No new test is needed beyond checking that it compiles and the existing tests pass. If I add one, it should confirm that opening a component still passes the normalized absolute path to the editor.